The limits UI, meaning the TorvoNex label, the pending-limits bottom sheet and its dialog fragment, still runs on the older profile view model. It should move onto the newer profile view model so these screens share one source of profile, container and limit data, and the old one can eventually be dropped.

Today the TorvoNexLabel composable takes a ProfileViewModel. It reads the container LiveData through observeAsState to get the container config, and it reads a MeetingLimitInfo for the label's colour and text. PendingLimitsBottomSheet takes the same type, and PendingLimitsDialogFragment creates its own fragment-scoped instance with viewModels<ProfileViewModel>(). I want these to use ProfileViewModel2. The least risky way is to swap the type in the imports and signatures and keep every body as it is. That only works if ProfileViewModel2 offers the same container LiveData, with getContainerConfig on its value, and the same limit-info source. I still need to check that.

The fragment, the bottom sheet and the label pass one instance down the chain, so all three have to switch together or the call sites won't compile. I'll update the KDoc in the fragment to name the new type. It stays scoped to the fragment, separate from instances in other fragments. The label's behaviour while the container is still null needs to stay the same: it should fall back to a default rather than crash. A UI test should check that the label shows up both before and after the container loads.